The home feed shows a tutorial card with a dismiss button. Tapping it should not throw away the tutorial without warning. It should first ask "Are you sure you want to skip the rest of the tutorial?". If the player confirms, the card should leave the feed and the tutorial should be marked as no longer present. The server should be told exactly once, through its tutorial/dismiss request. We want an automated check of this whole flow against the stub game server, so the confirm-then-remove behaviour cannot quietly regress. Skipping by accident costs the player onboarding they cannot easily get back.

The garage list tests sign a player in against the stub GameServer and wait on the garagePreviewList RecyclerView until cards appear. So far they only check a capture's thumbnail, the garage name and the money. Nothing covers the tutorial card's dismiss button, the confirmation it should raise, or the request it should send. I'm adding a test in the same class that drives this as a user would.

To get the card to show a dismiss button, I mark a few tutorial steps complete on the server-side World.Player: CAPTURE_VEHICLE, VALUE_VEHICLE and MATCHMAKING_RACE. Then I call server.touch for the "tutorial" resource so the client refreshes. The card probably offers skipping only once some progress exists, but I should check that against the app's logic. The button may exist before it is visible. So I poll until dismissButton is both found and VISIBLE, rather than only found. Clicking it should raise a MaterialDialog. I take it from AppDriver.latestMaterialDialog, assert the exact content text, and press the POSITIVE action.

After confirming, two things need pinning down. TutorialState.getInstance().tutorialIsPresent() must turn false, and the dismiss button must be gone from the list. I poll for both together because the adapter update is asynchronous. Then I count the server's tutorial/dismiss requests, filtered to this player's cid, and assert there is exactly one. That catches a double send from both the click and the confirm, as well as a dismiss that never reaches the server. Filtering by cid keeps requests from other players out of the count. Asserting the dialog text first also shows that the click raises the confirmation.

The test needs imports for DialogAction, MaterialDialog, World and TutorialState. Alongside this, HomeDriver.openGarage now scrolls step by step through the positions until the named card appears. Before, it jumped to the last item, which may not hold the card now that a tutorial card can sit in the feed. The app side of the confirmation probably needs a look too, wherever the dismiss button's handler lives.